Dropping a statechart from the model tree into the middle of a large, hand-resized state should place the new submachine state inside it and leave that state alone. Today the state it lands in does not stay where and how the user left it.

When a state vertex that also has a label, such as an object node or submachine state, is added to the diagram with zero width and height, SimpleDiagram gives it the size its name needs by calling resize() on it. At that moment the vertex still sits at the origin, not where it was dropped. resize() probably also makes the enclosing state or lane grow round the vertex, so the big target state stretches toward the origin. That shifts its corner and changes its height before the real drop position is ever applied.

I only want the vertex itself sized at this point. So I will set it to getDefaultWidth() and getDefaultHeight() with setSize, and leave the growing of the container to happen once the vertex is placed. I will update the comment to explain this. A test should create a state, drag its corner out until the state is 300 by 250, and drop a statechart at its centre from the tree. It should then check that the state keeps its corner location and a height of 250, and that no messages are raised.